In the full-screen video activity, the method that reads the theme's activity-close animations names its two TypedArray locals with generic numbered names (localTypedArray1, localTypedArray2). This makes the two-step lookup hard to follow. Rename them so each says what it holds, with no change in behaviour.

initAnim first asks the theme for android.R.attr.windowAnimationStyle and pulls its resource id into animRid. It then recycles that array. Next it asks for the activityCloseEnterAnimation and activityCloseExitAnimation attributes within that style. It stores them in the two fields, with 0 as the fallback, and recycles the second array. The logic is sound. The problem is only that localTypedArray1 and localTypedArray2 say nothing about which array is which, and the second lookup depends on the first.

I'll rename the first to windowStyle and the second to closeAnimations. Nothing else changes: the attribute arrays, the indices 0 and 1, the 0 defaults, and recycling each array right after use all stay the same. Both are locals inside initAnim, so no other code needs touching. Since this is purely a naming change, no new test is needed. Any existing check that the close animations still resolve from the theme should pass unchanged.